Comments across the address map search code carry cryptic internal tags such as "s28/ord3", "s30/order" and "s20/order-b". They mean nothing to a reader and clutter the explanations. Remove them so the comments read as plain descriptions, with no change to behaviour.

In this file the header comment names SearchMapCallback kinds 0, 1, 6 and 8. It has two such tags: "(s28/ord3)" after the kinds' names and "s30/order" beside showCenterAddress. The same kind of tag shows up elsewhere too: in the MapDebugOverlay and GeoPoint.fromLocation docs, in the extension-property notes near SearchMapCallback, and in several comments in AddressMapSearchFragment. These include the setupMapObservers call and the note on where the map opens. The tags point to nothing in the codebase, so they only add noise.

I only want to remove the tags and keep the rest of each comment as it is. That means keeping "INFERRED" in the MapDebugOverlay doc and keeping "SP 345", because that one is part of the description and not a tag. Where a tag opens a sentence, the sentence just starts with what followed it. No code changes, so tests don't apply. I will still search the project for any leftover "s<number>/" patterns, since more files may carry them.